The document view class no longer builds against the reworked gesture, input and fragment classes it talks to. Key events still go to the old key-down methods on the gesture processor and the input view, and the surface-change flush still reads the fragment's old view field. The caret rectangle is read from an edit-state member that has since been renamed. Key handling and page-layout flushing should keep behaving exactly as before. Callers also need a way to ask the view which type of object is currently selected, as the object editor holds it.

Today `dispatchKeyEventPreIme` hands the event to `gestureProc.onKeyDown` and returns true when that call consumes it. The `onKeyDown` branches forward to `proc.inputView.onKeyDown` when there is no `inputOnKeyProc`. The surface-change flush casts its listener to `SurfaceChangeListener`, takes `docFragment.docView`, and clears `pageLayoutChangeMode` on it. `getDocRenderer` returns `gestureProc.editState.caretRect`. The collaborating classes have been reworked. The gesture processor and the input view now take key events through `onKeyEvent`. The fragment exposes the view as `evView`, which `DocumentFragment` assigns in `onCreateView`. The edit state holds the rectangle as `cropSettings`. So every one of these references is stale.

I want to point the call sites at the new names rather than add forwarding methods with the old names on the other classes. Shims would keep two names alive for the same thing. The control flow stays as it is. A true result from the gesture processor still short-circuits the pre-IME dispatch. The `onKeyDown` paths still ignore the input view's result and fall through to `super.onKeyDown`. `inputOnKeyProc.onKeyDown` keeps its name, because that interface did not move. The cast to `SurfaceChangeListener` also stays, so a listener of any other type still throws `ClassCastException`. The `cropSettings` and `getCropValue` names are unclear for what they hold, but they are what the edit state now offers, and `getDocRenderer` still returns a `CaretRect`.

For the object type I plan to add `getObjectType`, returning `gestureProc.editState.getCropValue()`. Like `getDocRenderer`, it depends on a gesture proc. Before `setGesture` or after release it throws on the null `gestureProc`, and its doc comment should say that it requires a gesture proc. Any other users of `docView` or the old key methods in the project probably need the same update, and I still need to check them.

Tests should pin down the following:
- A key event reaches the gesture processor's `onKeyEvent`, and a true return consumes it.
- Without an `inputOnKeyProc`, the input view receives `onKeyEvent`.
- The flush clears `pageLayoutChangeMode` on the fragment's `evView`.
- `getObjectType` reports the editor's value once a gesture is set.